The departures code declares its fields, getters, constructor parameters and route filters with cryptic types: tb.c for timestamps, and t5.i_2 or r5.o_2 for lists. Nobody reading CrwsDepartures can tell that these are a date-time and an immutable list. It also hides that the two list names appear to be one and the same list. Neighbouring connection, train and prefs code is moving to readable type names at the same time. Departures should refer to the same readable date-time and immutable-list types so the modules read consistently and stay compatible. Behaviour should not change.

Today CrwsDepartures uses tb.c for every timestamp: the table's ref, a departure's dateTime, and the dateTime carried by CrwsGetTrainDataParam, CrwsMapTrainDataAuxDescParam and CrwsSearchDepartureTableParam. It uses t5.i_2 for records, legends, direction and the cached tripsForMap. Its two anonymous route filters take and return r5.o_2. The names say nothing about what the types are. A reader has to guess from calls like start.L(minutes), departure.i(now) or t5.i_2.h(size, elements) that one is a date-time and the other an immutable list.

The wider need comes from the sibling files. CrwsTrains now declares IRouteFilter.filter and indexOfStation in terms of collect.ImmutableList, and CrwsConnections and EswsPrefs now use time.DateTime. Once IRouteFilter changes, the two filter overrides here no longer match the interface, so this file has to follow. There is also a typing hint inside the file. getFirstConnLegends is declared to return t5.i_2 but returns info.getLegends(), which CrwsTrains declared as r5.o_2. That works only if the two list names are the same type or closely related, so collapsing both into collect.ImmutableList probably just states what was already true. I still want to check that no call site depends on a distinction between them.

I am doing a straight type rename in declarations and static call sites rather than something more ambitious. One option is to wrap these values in new domain types. Another is to replace the short method names h, n, L and i with clearer ones. Both would reach into callers I am not changing and would risk behaviour. So the static factories stay as they are: collect.ImmutableList.h(size, elements) and collect.ImmutableList.n(new CrwsSuppliers(...)). The instance calls L and i on the date-time stay as well. The comment on hasLeft mentions the type by name, so it has to name time.DateTime too, or it will describe the wrong thing.

The edge cases are about keeping behaviour identical. The record and direction lists are still built from only the first size slots of the elements array, so skipped entries leave no gaps. tripsForMap is still built lazily on the first call and reused after that. hasLeft still applies the delay only when useDelay is set and a delay is known, adds 10 minutes when withMargin is set, and compares against a freshly constructed date-time in both branches. The filters still store the station index in wrappedInd and return the route unchanged. Another thing to check is the parcel CREATORs (CrwsCreators(28), CrwsCreators(29), DeparturesCreators(0)) and whatever serialises these fields: they probably cast or construct tb.c and t5.i_2 directly and would need the new names too.

Beyond this file, any callers of getRef, getDateTime, getRecords, getLegends, getDirection and getTripsForMap that still name the old types must be updated. So must anything that constructs the param classes with a tb.c. The full build will point out the remaining places. I also notice that some sibling files end up importing collect.ImmutableList or time.DateTime twice. That is harmless in Java, but worth tidying while I am there.

For tests, the main thing to pin down is that nothing changed at runtime. Parsing a departure table JSON should give the same records count, direction entries and deduplicated, sorted legends as before. hasLeft should return the expected result for a departure just past its time with and without delay and margin. getTripsForMap should return the identical instance on a second call. Parcelling each param and result class and reading it back should produce an equal object, which shows the creators work with the renamed types.